VideoInfo keeps the thumbnail column projection in a field and accessors named as if they held a cursor. That is misleading enough that comments in two places have to say so. The name should say what the value is, so code that reads it is clear without those comments.

Right now VideoInfo has a String[] field called cursor, with getCursor and setCursor. The getter's Javadoc has to say "the thumbnail projection, not a cursor." In AllVideos, the loop that fills each VideoInfo calls setCursor(thumbColumns) and repeats that warning. ThumbnailTask's constructor and getPath take the same array as a parameter named cursor1 and pass it to the thumbnail query as the projection. The word "cursor" appears next to real Cursor objects such as thumbCursor, so the name invites confusion. That confusion is the only reason those comments exist.

I'd rather rename the field and accessors to thumbColumns than keep adding comments. A rename removes the cause. Comments just patch around it. So getThumbColumns and setThumbColumns replace the old accessors, the apology Javadoc and the warning in the comment go away, and cursor1 becomes thumbColumns in ThumbnailTask and getPath. Nothing about behaviour changes. The same array still reaches the same query. I still need to check for any other callers of getCursor or setCursor in the project, since they would stop compiling.